In the appointment live activity, several local variables and callback parameters carry placeholder names: arg0 and arg1 on the Volley response and error listeners and on the chat list's scroll callback, and a generic str for the tip text that gets rebranded per package. These names say nothing about what the values hold, so the network callbacks and the branding block are harder to read and review than they should be. The wanted outcome is descriptive names that state each value's role, with no change to behaviour, and naming consistent with the same cleanup in neighbouring activities.

Right now the activity works, but its names tell the reader nothing. The branding block checks MainActivity.isHealthPackageS(), isHealthPackageU() and isSupportedPackage() in turn. Each branch reads the text of id_tv_list_tip into a String called str, replaces "亿题库" with "提分王", "云题库" or "帮考网", and writes the text back. Several Volley callbacks get the raw body as String arg0 and parse it with new JSONObject(arg0). There are two of them near the middle of the class, one sets sign and the other sets nickname, and a third is the chat-record post that dismisses the loading dialog. Their error listeners take VolleyError arg0. The chat list's AbsListView.OnScrollListener has onScrollStateChanged(AbsListView arg0, int arg1) with an empty body.

Nothing here is a bug. The trouble is that arg0 holds a response body in some callbacks and an error or a list view in others, and str gets reassigned inside each branch. A reader has to look at the signature to learn that arg0 is a response body or an error. The neighbouring activities are getting the same treatment: lambda parameters called str become response, onItemClick arguments become parent, position and id, and intent2 becomes intent. I want this file to follow the same conventions.

I will use response for the String body in every onResponse and error for every VolleyError. For the scroll callback I will use view and scrollState, which match the framework's own documented meaning of those arguments. In the branding branches str becomes tipText, because it holds the list tip's text and not just any string. I also considered pulling the three near-identical branding branches into a helper that takes the replacement word. I am holding that back so this stays a pure rename that is easy to review; folding the branches together can be a separate change.

A rename can still go wrong in a few ways. Every use inside a callback has to change together with the parameter, or the file will not compile. That covers the JSONObject constructor calls, and any later reference in the long nickname callback also needs a look. A new name must not shadow a field. If the activity has a field called response, error or view that a callback body reads, renaming the parameter would silently point those reads at the parameter instead. I need to check the class's fields before choosing these names, and I expect there is no collision. The error listeners are empty except for the chat-record one, which only shows a toast, and onScrollStateChanged is empty, so those renames carry little risk. Each tipText is local to its own if-branch, so the three declarations do not clash.

Nothing outside this file depends on these names, since they are parameters and locals. The listener interfaces are unchanged and no callers need edits. The other activities in the same cleanup are already being handled separately.

No behaviour changes, so there is little new to test. The file has to compile, and a quick manual run should confirm three things. The tip text still shows the right brand for each package flavour. The sign and nickname requests still fill their fields. Posting a chat record still dismisses the loading dialog on success and shows the network error toast on failure. If there are tests around the branding replacement, they should keep passing unchanged.